The main game canvas is hard to read and maintain because several names say something other than what the code does. The routine behind most menus and dialogs is named as if it drew a battle background, but it only paints the map. The state 7 draw and update routines are named for a title screen or start text, but they handle the pause prompt. Key handling compares game actions against bare numbers, and many locals have vague names. Please make the code say what it does, with no change to behaviour, rendering or input.

The canvas mixes accurate logic with names that point the wrong way. drawBattleBackground does nothing but call map.paintMap(g). It runs behind the map state, the shop, the intro box, confirm dialogs, records, menu lists and the mission screen, none of which is a battle. State 7 calls drawStartText and updateTitleScreen. The comment beside it says that case is the pause and exit prompt. updateTitleScreen returns to prevState on the left soft key, which matches a pause prompt and not a title screen. I am renaming these to drawMapBackground, drawPausePrompt and updatePausePrompt. They are private, so I only need to update the calls inside this class. The compiler will catch any I miss.

In keyPressed and keyReleased the game-action switches use 1, 2, 5, 6 and 8, with a comment listing which Canvas constant each one means. I will use the inherited UP, LEFT, RIGHT, DOWN and FIRE constants and drop the comment, since the code then explains itself. The values are the same ones that comment gives, so input mapping does not change. In drawSubScreen the gold display passes Graphics.VCENTER | Graphics.HCENTER to reset. I am writing that as 3, which is the same anchor value and matches how the other anchors in this file are written as plain integers.

Several switches first copy state or subState into a local switchVar and then switch on it. These are in paint, the update dispatch, drawSubScreen, the up, down and fire branches of the sub-screen input handler, and loadSubImages. Nothing writes to the field between the copy and the switch, so I can switch on the field directly. I do need to check each case body. If a case changed state and a later case fell through expecting the old value, switching on the field would still be fine, because Java evaluates the switch expression only once.

The local renames follow what each value holds. In findItem, tmp becomes item. In loadIconImages, tmp becomes sheet, since it is the sprite sheet being cut. In drawOptionsMenu, str becomes onOffText. In drawBottomBar, inT becomes yOffset, because it only shifts every y coordinate. leftLabelWidth becomes middleWidth, because it sizes the middle frame from a fixed four-character string. In drawScrollPanel, iY becomes boxY. In the quest reward code, str becomes experience, as it holds only the experience text. In drawSubScreen, the DamageNumber named damageListHead becomes number. It is never a list head; it is reused to draw every stat and is passed to drawSkills, drawHeroStats and drawDetail.

drawPopup needs care. It currently sets both w and limit to GameData.lineChars - 5, uses limit for the line count, and later reassigns w in the lineCount branches. I will set limit directly and declare w just before the if that assigns it. Before that I have to confirm w is not read anywhere between its old declaration and that if. If the else branch fails to assign w on some path, the compiler's definite-assignment check will flag it. That check is my guard against changing the popup width by accident.

There is no behaviour to change, so testing means confirming equivalence. The directional and fire keys should still set and clear keyUp, keyLeft, keyRight, keyDown and keyFire through getGameAction. State 7 should still show the pause prompt and respond to the soft keys. Every screen that painted the map behind it should still do so. The gold figure should keep the same anchor. Popup widths should match for both single-line and multi-line text.